The Camera2 implementation gets into inconsistent states when the device errors out, disconnects or closes while a capture session is being built or torn down. The device callbacks clear the current device on the camera thread before the posted handlers run, so error handling on the callback side can no longer tell which camera failed. A session requested for an old device can still be created after the device or session has changed. Zoom and flash updates can also run with no request builder. Device events should be attributed correctly, and stale work should be ignored rather than crash or act on the wrong session.

Today the device state callback writes cameraDevice = null directly on the camera thread in onError, onDisconnected and onClosed, then posts the real handling to callbackHandler. The comment in onError already admits the consequence: by the time onDeviceError runs, it compares the failing camera against a field that is already null, so it only matches a camera that was never adopted. The same ordering problem affects disconnect and close. createSessionAsync pushes createCaptureSession onto AsyncTask.SERIAL_EXECUTOR with no check, so a session can be built for a device that has since gone away, or after closeSession has already run. zoom and applyFlashMode check only isOpened(), but the request builder can be null between sessions.

I stop clearing cameraDevice in those three callbacks and leave ownership of the field to the code that runs on callbackHandler, which can compare the reported camera against the current device. That code probably needs a look to make sure it clears the field itself once it matches. I don't want to add locking around cameraDevice. Keeping all reads and writes on one thread is simpler and fits the existing post-based design.

For session creation I add a generation counter. It goes up on every closeSession. createSessionAsync captures the current device and generation. The serial executor still orders the work after any pending serial close, which matters when serialClose is in use. When the task runs, it posts back to callbackHandler and only calls createCaptureSession if both the device and the generation are unchanged. Checking the device alone is not enough: the same device can have its session closed and reopened, so a queued request from before the close must be dropped. Checking the generation alone would miss a device swap that happened without a closeSession. The counter should only be touched from the thread that runs closeSession, which is probably callbackHandler's. That is worth confirming.

zoom and applyFlashMode get an extra null check on requestBuilder, which is cheap and removes a crash window. A test should pin down three things. First, an onError for the current device is recognised by onDeviceError. Second, a createSessionAsync followed by closeSession before the executor drains creates no session. Third, zoom and flash calls with an open device but no builder return quietly.